The new question-asking and payment screens need a few shared dialogs that the common dialog helper does not offer yet. They need a blocking loading indicator that the screen closes itself when its work ends. They need a yes/no confirmation whose OK action lets the caller decide when to close. They also need a prompt shown when the user backs out of a pay screen before paying. Without these, each screen would build its own dialogs and they would drift apart in look and in click tracking. Some callers pass the message first and others the context first, so both argument orders must work.

ShowDialog is the shared abstract helper for dialogs. Near its end it only declares the OnReportListener interface. The new screens, such as the question-ask task that keeps a loading dialog and the pay-method flow, probably need a loading dialog they can hold and dismiss, a confirmation, and a "leave before paying?" prompt. I'll add these as static methods that return the AlertDialog, so callers keep the handle.

Every method follows the same pattern. It creates the dialog with AlertDialog.Builder, calls show() before getWindow().setContentView, then, except in the loading dialog, looks up views in the window. The loading dialog takes an Activity, sets a transparent background with layout_progress, and cannot be cancelled by touching outside. For the confirmation, I want the OK button to call the listener without dismissing. The caller may start a request and close the dialog only when it finishes. Cancel dismisses. Touching outside cancels it. Callers use two argument orders, message-then-context and context-then-message, and one of the names is spelled oddly (showChooseItmeDialog). So I'll route both public methods through one private showChoose rather than duplicate the body.

The pay-back prompt is different. Touching outside must not close it. "Leave" dismisses first and then calls the listener, so the screen can finish without leaving a dialog attached to it. "Continue" only dismisses. If msg is empty, I keep the text from the layout instead of overwriting it with blank. In all of them a null listener has to be tolerated. Each click handler also calls SensorsDataAutoTrackHelper.trackViewOnClick, so analytics stay the same as for other clicks.

What else needs checking: the layouts layout_progress, dialog_choose and dialog_pay_back, and the ids tv_content, btn_cancel and btn_ok, must exist, along with R.color.transparent. The imports for Activity, Context, View, Window, TextView and TextUtils may need adding. A test should pin down several things. The confirmation stays open after OK unless the listener closes it. The pay-back prompt is dismissed before its listener runs. An empty message leaves the layout text alone. A null listener does not crash. Each dialog's outside-touch flag is set as intended.